The main screen only offers the newer home tab, so the older work home (banners, the draggable menu grid, the "find partner" entry) can't be reached anymore. Put it back as its own tab in the tab bar so vendors can use those screens again.

MainActivity builds its tabs with addCustomTab calls on mTabHost. The first tab uses HomeNewFragment with the tab_foucesd_selector drawable. HomeFragment still exists in the activity.fragment package, but nothing registers it, so its banners and menu never appear. The fix is to register it as one more tab in the same block. It reuses the same selector drawable, takes its title from a string resource, text_home_work_tab_title, and gets the tag "main". I'd rather add a tab than swap HomeNewFragment out, because the newer home has to stay as it is. Adding it before the IM listener registration keeps it independent of that error-swallowing path.

The string resource probably needs adding. The tag "main" must be unique among the tab tags, which still needs a look. A test should log in and select the tab by tag, because Robolectric's indicators can't be clicked. It should then check that the banner ViewFlow fills, that a banner click opens WebViewActivity, and that the banner advances after idling. It should also check that menu items launch RecommendManageActivity and PublishManageActivity, and that dragging a grid item moves it.